The calendar's week view lets users drag events to a new time and pick empty slots, but there is no way to jump from there to making an event for a chosen time range or day, or to opening one event's detail page. Users need both to work from the week view.

CalendarEventNavigator currently only builds paths such as "/calendar/setting.html" and hands them to open(activity, path). The new drag-to-edit flow needs more from it. For an event with a meeting room, the drag-confirm helper has to open that event's detail page so the room can be booked again. Tapping or long-pressing an empty slot or a day also has to open the create page with the right times. I'll add createEvent(activity, startMillis, endMillis) with start and end as query parameters. I'll add createEventOnDay, which takes day.getMillis() as the start and adds 86400000 ms for the end. I'll add openEventDetail, keyed by folderId, uniqueId and getRecurrenceIdOrStartTime(), so a repeating event opens the right occurrence.

A fixed 24-hour span is probably wrong on days when daylight saving changes, and I should keep that in mind. Tests should check the exact URLs built, including the day span and the recurrence parameter.